The centre list adapter, which lists update offices grouped by province in mode 0 and FAQ entries grouped by first letter in mode 1, does not plug into the sticky-header list widget the screens use. It implements a local interface of its own, so the list cannot ask it for header views or header ids, and the section headers do not show or stick. The adapter should work as a proper sticky-list-headers adapter, like the place picker's adapter, so that the grouped headers appear and stay pinned while scrolling.

Right now CentroListAdapter extends BaseAdapter and implements listeners.ViewProvider and Filterable. Its grouping logic is already written. getSectionKey returns the parsed COD_PROVINCIA for mode 0 and a letter key for mode 1. getRowView builds the header view for each mode. But StickyListHeadersListView only knows about StickyListHeadersAdapter, so it never calls these methods. The adapter has the right behaviour behind the wrong contract.

The simplest fix is to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter directly and rename the two methods to the library's names, getHeaderId and getHeaderView. I'd rather not wrap the adapter or keep ViewProvider as a bridge; that only adds another layer. I'm doing the same thing to LugarAdapter at the same time, so both sticky adapters match. The bodies stay as they are. One internal caller needs updating: in getView, the mode-1 row compares getHeaderId(i) with getHeaderId(next) to decide whether actionLayout or contentLayout is visible on the last row of a section. It has to use the new name and keep the same comparison. The bound check where next > getCount() - 1 stays as it is.

Once both adapters are moved over, I still need to check whether anything else references ViewProvider, getSectionKey or getRowView. A test should confirm that, in mode 0, getHeaderId returns the province code as a number. It should also confirm that rows sharing a header id do not show the action layout, while the last row of each group does. In mode 0 Integer.parseInt will throw if COD_PROVINCIA is not numeric, which is worth looking at separately.